The home tab's container fragment is named ForyouFragment, which differs from the child ForYouFragment it hosts only by the case of one letter. This makes code and tests hard to read and easy to get wrong. The container should carry a name that says what it is, the home tab, and every user and test should refer to it that way.

The home tab is a fragment that hosts a category strip above a container of child fragments. Slot 0 is the local "For you" entry, held in its forYouFragment property. The container's class name, ForyouFragment, nearly collides with ForYouFragment. MeditationSupport imports both and reaches the child through getForYouFragment, and one wrong capital there would compile into the wrong type. MainActivity already stores the instance in a field called homeFragment, and the tab title is main_bar_title_home, so HomeFragment matches how the code already thinks of it. The alternative would be renaming the child instead. I am not doing that, because the child really is the "For you" content.

This is a pure rename, so behaviour must not change. I need to update every reference: the MainActivity field and constructor call, the casts in ClickRouter and ViewClickDispatcher, and the test helpers. Other references probably exist and still need a search. MainScreenTest should keep asserting that tab 0 shows HomeFragment at launch and again after switching back from tab 1.